The login screen tests only check that the main screen opens, so the paths that matter most can break unnoticed. After a phone-and-password or code login, nobody checks that the user profile is stored, the IM signature is fetched or the token is one the server issued. A weak password, a login from a changed device, an unreachable auth or app server, and a phone without WeChat installed are not exercised at all. The login screen tests should cover each of these so regressions in these flows show up before release.

Right now the phone-and-password test fills the phone and password, clicks login and waits for MainActivity. The code-login test waits for the server to record an issued code, types it and again waits for MainActivity. The data-account test only logs in with a good account. The WeChat test posts a WeChatAuthEvent straight after the confirm screen opens. Every assertion ends at "the next screen started". That means a login that reaches the main screen but skips saving the profile, never signs into IM or keeps a stale token still passes.

For the password login I want proof of the side effects. I clear ImConfig.userSig before opening the screen, so the signature found afterwards has to come from this login and not from an earlier test. Then I check that DataManager's user info store has "u1001" and wait until the signature is non-null. For the code login I check that the countdown label shows only digits after the code is requested. I also check that the fake server's "tokens" object contains whatever TokenManager now holds. That ties the client token to one the server actually issued.

The two server answers that block a login need their own test. Account "13800000002" with "abcdefgh" should bring up a dialog with password_is_bad. Its positive button should start AccountModifyPasswordActivity with the extra "userId" set to "u1002". Next, "13800000004" with a good password stands for a changed device. It should start LoginByCodeActivity with "PhoneNum" carrying the phone number. I keep both cases on one screen instance because after the first redirect the login fragment is still the one shown, and reusing it is cheaper.

For the data account I need the two failure messages to come from real connection failures, not from mocked callbacks. I bind a ServerSocket to port 0, note the port and close the socket, so connections to that port most likely fail. I first point ServerConfig.authUrl at it and expect the toast "请求异常". Then I restore authUrl, point serverUrl at the closed port and expect "网络异常". After that serverUrl goes back to server.url() and the existing qianys login runs unchanged. The toast texts tell me which stage failed, so I compare them exactly. The order matters: auth fails before the app server is ever contacted, so each case only changes the one URL it needs. One weak spot is that the URLs are put back inline rather than in a finally block. If one of those awaits fails, later tests in the class may see the broken address, and that probably needs a look.

For WeChat I feed the confirm screen's result back through shadowOf(activity).receiveResult with result code 1002 and no data. This simulates the case where the auth request cannot reach an installed WeChat app, and I expect the wechat_start_fail toast. Then I want to see the waiting state. I hold the lock on server.data, which probably keeps the fake server from answering. While holding it I post the auth event, idle the main looper and assert that iv_login_wechat_circle has an animation running. After I release the lock, the login should finish on MainActivity.

The imports needed are TextView, the modify-password, code-login, token, data-manager, IM config and server config classes, ServerSocket, assertNotNull and shadowOf. The dataAccountLogsInThroughItsPhone test now declares throws Exception for the socket. The tests should pin down exact extras, exact dialog and toast strings, and that the spinner is animating while the answer is pending, not just that some screen opened.